Across the attendance and enrollment screens, findViewById results are still wrapped in explicit casts such as (Button) or (TextView). The casts are redundant since findViewById became generic, and the IDE flags each one. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In StudentFaceAttendance, the distance dialog inflates distance_dialogue and looks up btn_ok and btn_cancel with an explicit (Button) cast. The cancel button is then hidden. The TextView lookups right below already rely on type inference and have no cast. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. It is simply inconsistent leftover style. Dropping the cast keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup belongs in the sibling activities and FaceEnrollView, so I'll sweep each findViewById call there too. That covers fields, locals, final locals and view-holder fields alike. There is no new logic to test. A build plus opening the distance dialog and confirming that ok works and cancel stays hidden is enough.